The main screen's background loop that fetches the competitor list every 20 seconds dies if a single fetch fails, for example on a network error. That can crash the activity or silently stop the polling. A failed fetch should be treated as "no result this round," and polling should continue. The main screen also needs to build against the updated base-activity and delayed-task helpers.

Inside `lifecycleScope.launch(Dispatchers.IO)`, the `while (true)` loop calls `viewModel.getCompetitorList(this@MainActivity)` directly. Any exception from that call escapes the coroutine, which ends the loop and probably takes the app down as an uncaught error. The rest of the loop already expects a nullable result (`competitors?.isEmpty()`), so wrapping the call in `runCatching { ... }.getOrNull()` fits naturally. A failure becomes null, and the loop goes on to `delay(20000)`. I'd rather do that than put try/catch around the whole loop body, which is noisier and risks catching things past the fetch. One edge case: `runCatching` also swallows `CancellationException`. That's acceptable here, because the following `delay` rethrows on cancellation, so the loop still stops when the lifecycle scope ends.

The other edits in this file follow API changes elsewhere. `BaseActivity` now exposes the decor view group as `getDecorViewGroup()` instead of the `decorViewGroup` property, and `DelayedTaskRunner.delayed` becomes `runDelayed`. Other callers of those helpers probably need the same update. A test should check that a throwing `getCompetitorList` doesn't crash the activity and that the next poll still runs.